The account-deletion screen reached from Settings cannot actually send its request. The request class manages its own queueing, caching and logging, so the app's standard networking queue will not accept it, and pressing confirm never reaches the server. Confirming should post a form with the stored email (as both name and email), the app's package name and the chosen language to the deletion endpoint. The user should then see whether the request was received or failed, and be taken back to the main screen. Users who ask to have their account removed currently get no result.

Right now DeleteAccountRequest only implements Comparable and carries its own copy of a request's machinery. It has a boxed `sequence` that compareTo unboxes, so ordering throws if the field is never assigned. It also has a lock-guarded `canceled` flag, a `waitingManager` and a `requestQueue` of unclear types, and an event log that exists only while `l_2.c` is set. Its finish removes the request from a HashSet on the queue, throws for any entry in the finished-listener list (a ClassCastException unless the entry is null), and posts log writes to the main looper. notifyResponseReceived releases every request waiting on the same cache key when the entry's final expiry has not passed. The method is hard-coded to 1, the retry policy sets 2500, and a host hash is kept only for toString.

The cause is simple. The activity sends the request through a Volley RequestQueue, and `queue.add` takes a `com.android.volley.Request`. This class is not one, so nothing can carry it to the network. Almost everything it hand-rolls is what Volley's Request already provides: markers, finish, cancellation, the waiting-request release, sequence ordering and toString. A second copy that works with helpers of unclear purpose cannot plug into the real queue.

I'll make the class extend StringRequest, passing `Request.Method.POST`, the endpoint URL, the response listener and the error listener to super, and keep only the activity field. I prefer this to subclassing `Request<String>` directly because StringRequest already delivers a String to a `Response.Listener<String>` and routes errors to a `Response.ErrorListener`. The two listener classes will implement those interfaces and call the activity's showResult. I won't try to adapt the existing queue helpers instead, since that would keep the parallel machinery alive. The custom 2500 retry value goes away and Volley's default retry policy applies; I believe its initial timeout is the same, but I'll check. The host hash also goes, because Volley's Request keeps its own.

The form moves into an overridden getParams holding name, email, package_name and lang, read from the view model's `appPreferences` (the view model now names it that rather than `userPrefs`). getBody keeps its URL-encoding loop but takes the map from getParams, so getBodyContentType's form-urlencoded type agrees with the body. getCacheKey stays in the class but reads getUrl() and getMethod(), so a POST still keys as "1-" plus the URL. The response parsing becomes parseNetworkResponse on a NetworkResponse. It uses HttpHeaderParser.parseCharset for the body and parseDateAsEpoch for Date, Expires and Last-Modified, then fills a Cache.Entry (data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders, allResponseHeaders) and returns Response.success.

Several edge cases have to behave as before. Null headers and no-cache or no-store still yield a null entry. An unsupported charset still falls back to the platform default. Cancellation now relies on Volley's own flag: the activity cancels everything on destroy, so no answer reaches a closed screen. The activity also disables the button after one press and exposes a settable request queue, so a test can inject one.

The test should run the screen under Robolectric with a stored email and language, a queue with NoCache, and a stub Network that records what it is sent. It should confirm and then check several things: the method is POST, the URL is the deletion endpoint, the content type is "application/x-www-form-urlencoded; charset=UTF-8", and the decoded form holds the email under both name and email, the package name and the language. It should also check that the result dialog shows the "requested" text. A second case where the network throws, probably a NoConnectionError, should show the failure text.